The robot cache in ChatRobotPresenter is created lazily, and that null-check-and-create step is copied into each caching method. Any code that reads the cache before something has been cached can find it null. The cache should exist for the presenter's whole lifetime, so that code using it never has to guard against a missing cache.

Right now cacheRobots and cacheRobot each check whether robotCache is null. If it is, they assign a Collections.synchronizedMap wrapping a new HashMap. Both methods are synchronized, so the lazy creation is consistent between them. Anything else that touches robotCache, though, probably reads it without that guard and could hit null before the first caching call. The duplicated block also means every new method that writes to the cache has to remember to repeat it. I'd rather create the map once, eagerly, where the field is declared or in the constructor, and drop the guard from both methods. The rest of each method stays as it is: the per-robot loop in cacheRobots, and the null-item skip and put by robotId in cacheRobot.

Eager creation only works if the field really is set before any method can run. I need to confirm that, and probably make the field final so it can't be reassigned to null later. I should also look at any other methods that read or clear robotCache, to see whether they carry their own null checks that become redundant. A test should call the lookup path on a fresh presenter before caching anything and confirm it doesn't throw. It should also check that cacheRobots with a null list and cacheRobot with a null item still leave the cache empty.